The SQL diagram wizard is offered on any model element, including attributes, even though it only works when created inside a package or a model tree. Choosing it on an attribute fails. The wizard should only be offered on owners it can actually create a diagram in.

In SQLDiagramContributor, checkCanCreateIn puts no restriction on the owner, and its comment admits that only the casts in actionPerformed limit which owners work. The constructor builds a list of ElementScope entries, one for Package with the database stereotype and one for ModelTree. Probably nothing ever hands that list to the contributor, so accept has no scope to check against and says yes to anything. The smallest fix is to call setScope(scopes) at the end of the constructor. That is better than writing a type check by hand in checkCanCreateIn, because the scopes already match the casts, and the comment on checkCanCreateIn should say so.

A test should create a package, a class inside it, and an attribute on that class. After initialize(module), it should check that accept is true for the package and false for the attribute.